The NBA live-game sync for the watch does not hang together. The followed game id and the followed watch serial are written in one store, read from that same store, but cleared on game end from a different one. Ending a game therefore leaves both keys behind. The helpers in other files that start and end an observation cannot reach the sync's state. The repository dependency and its fetch call need to move to the new team syncer. A single failed sync should be logged instead of crashing, and callers want one simple way to follow a game by its id.

Today NbaWatchSync keeps everything private: the repository, the settings holder, the dispatcher, syncJob, gameFlow, fakeGameCounter and activeGame. Yet NbaLiveGameObserver reaches into watchRepository.fakeGameCounter, watchRepository.settings and watchRepository.syncJob. The endNbaGameObservation extension writes activeGame, cancels syncJob and removes keys through settings. With private members none of that can work from another file. I am making those members internal rather than public. That is enough for the observer and the extension, which are probably in the same module, and it does not widen the API for outside callers.

The storage mismatch is the real behavioural bug. findFollowedWatch and refreshFollowedGame read FOLLOWED_NBA_GAME_ID and WATCH_SN_NBA_LIVE_GAME_OBSERVATION from settings.preferences, and the observer writes them there. endNbaGameObservation removes them from settings.storage, so after a game ends the keys stay. The sync would go on finding a followed watch and a followed game. I am moving all four sites to settings.secureStorage: the read in findFollowedWatch, the read in refreshFollowedGame, the putString calls in the observer, and the remove calls in the end path. Then writes, reads and clears all go to one place. I am not patching only the end path to use preferences, because I want one store for these keys everywhere.

The repository type changes from FontWatchManager to FavoriteTeamSyncer. Its live-stats fetch is now fetchTeamDetail, so the non-fake branch of refreshFollowedGame calls that. The branch keeps its shape: getOrNull turns a failure into null, the function returns early, and activeGame keeps its previous value. I still need to check that fetchTeamDetail returns the same Result of NbaGameLiveStats that getLiveGame did, or the early return and the later status comparison change meaning.

Work on gameFlow runs in a CoroutineScope built from the bare dispatcher. An exception in a launched sync would go up uncaught. I am adding a CoroutineExceptionHandler that logs a warning through TogLogger with TogPrivacy.N and the throwable's message. It is internal so the launch sites in the observer can attach it. I am not wrapping each call in try/catch, because one handler on the launches covers every path, including the ones in other files. Cancellation of syncJob does not reach the handler, so cancelling the old collector stays quiet.

For callers I am adding a public suspend entry that takes only a game id. It delegates to followGameFromTeam, which probably lives as an extension next to the observer and still needs a look. The KDoc promises that a failed fetch follows nothing, so I must confirm followGameFromTeam returns before touching storage when the fetch fails.

Tests should pin down four things. After following a game, both keys are in secureStorage, and findFollowedWatch returns the session whose serial matches. After endNbaGameObservation, both keys are gone, findFollowedWatch returns null and refreshFollowedGame returns null. A failing fetchTeamDetail leaves activeGame unchanged and returns null. An exception thrown inside a gameFlow launch that uses the handler is logged and does not crash. The fake game id path should still reset fakeGameCounter.count to 0.